The class that handles the app's binding to its DataService is named AliveServiceConnection, which does not say what it connects to. The service handle also sits on DeviceIdentifiers, a holder whose name does not describe it. Both names should say what they hold, so readers are not misled.

AlivePrivacyApplication creates a field serviceConnection from AliveServiceConnection, passing itself in. That connection acts only on the DataService binding and logs other components. It stores the RecommendService handle in the static DeviceIdentifiers.recommendService, even when the handle is null, and leaves it in place on disconnect. The class name hints at some "alive" concern, and the holder name suggests device IDs. Neither matches what the code does. I am renaming the connection class to DataServiceConnection and the holder to RecommendServiceHolder, and leaving behaviour alone.

In this file, only the import and the field's type and constructor call change. The field name serviceConnection already reads fine, so I keep it, which spares every caller. Other references still need a look and an update: the ServiceState javadoc and the connection's own comments and field accesses. Any bind or unbind call sites that use the old type by name need the same check. Since no logic changes, a build plus the existing connect path, which still calls firePeriodicAutoUpdate, is enough to check.